In SearchWidget, the two fields that describe a search panel are named for widgets: searchFieldWidget and searchResultsWidget, with matching getters and factory methods. They actually hold a session spec and a current-document spec. Code that reads them, such as getSessionSpecValue and getCurrentDocumentValue in the panel base class, calls them by names that do not match what they hold. The names should match their role as the session field and the current document field, in SearchWidget, its callers and its subclasses.

SearchWidget.initFields builds two fields through protected factory methods. The first is a SearchPanelSessionSpec, set up with initSessionSpec. The second is a SearchPanelDocumentSpec, set up with initDocumentSpec. Both are registered with addField. The names say they are a search-field widget and a results widget, but the panel base uses them as the field references for its session spec and its current document. It also checks the document field's getStrength to decide ownership. So I want the names to follow what they hold: sessionField and currentDocumentField, with getSessionField, getCurrentDocumentField, createSessionField and createCurrentDocumentField. I keep the return types, the init calls and the order of the fields as they are. Only the names change.

Because the getters and factories are public or protected, every caller and override has to move in step. In SearchPanelBase I update the uses in getSessionSpecValue, getCurrentDocumentValue, the strength check, setOwner and the listener FieldReference. DeviceSearchWidget overrides createSearchFieldWidget with a SessionLookup return. If I renamed only the base method, that subclass would stop overriding it. It would then fail to compile because of @Override, so it should be renamed to createSessionField. Its helper createSearchFactory also becomes createSessionLookup to match. Other subclasses or generated callers probably exist and still need a search. A test should confirm that a DeviceSearchWidget's session field is the DeviceSearchSessionLookup instance, and that getCurrentDocumentValue refers to the document field.